The open_file and share_file tools don't work with other apps. They hand over a raw file:// URI, and receiving apps refuse it, so the user can't open or share the file. Other apps should get the file as a content:// URI they are allowed to read.

Right now fileIntent builds its URI with Uri.fromFile. That yields a file:// URI, which modern Android and most receiving apps reject. The fix is to go through the app's FileProvider, registered under the authority packageName + ".fileprovider". That provider probably only exposes the cache's "attachments" folder, and I still need to check the provider paths XML. Because of that, I can't just call getUriForFile on an arbitrary path. Widening the provider's roots to cover any location would be broader and messier. Instead I'll copy the file into cacheDir/attachments under its own name, then share the copy. I'll create the folder if it's missing. If the file already lives at that exact spot, I'll skip the copy by comparing canonical files, since copyTo onto itself would fail. Same-named files overwrite each other. The MIME type still comes from the original extension, and the Uri import is no longer needed.

The test should open a temp file and check three things. The started activity's data must be content://<pkg>.fileprovider/attachments/<name>. The copy in the cache must hold the same text. The share path must produce an EXTRA_STREAM with the content scheme. FileProvider caches its roots statically, so the test clears that cache in teardown.